The crypto flow tests reach into the bridge's private native method by reflection to check the order of the default Argon2 parameters. That ties the suite to an internal detail instead of to what the app does. The suite should test only behaviour the app relies on, and each assertion message should say plainly what it checks, so that a failure points to the real problem.

Today `defaultArgon2ParamsFollowTheNativeOrder` looks up `nativeDefaultArgon2Params` on `CryptoBridge` with `getDeclaredMethod`. It forces it accessible, invokes it on `INSTANCE` and compares an `Argon2Params` built from `reply[0..2]` with `defaultArgon2Params()`. That restates the private wiring between the native call and the public method, so any rename or signature change on the native side breaks the test even when the public defaults are unchanged. I drop the test rather than rewrite it against the public method alone, because the only thing it can check is that mapping. With it go the imports for `Argon2Params` and `java.lang.reflect.Method`, which nothing else in the file probably uses; I still need to confirm that so the file compiles cleanly.

In `aCallbackReturningFalseStopsEncryptionAndLeavesNoArchive`, the assertion stays the same. A callback returning false yields a `Failure`, the callback runs exactly once, and `outDir.list().length` is 0. Only the message changes, from "ni archive ni fichier temporaire" to "pas d'archive partielle". What the test cares about is that a cancelled run leaves no partial archive in the output folder. The old message also spoke of a temporary file, which is probably not guaranteed to land in `outDir`, so the new message states only the point that matters.